The interval booking model computes the wrong earliest end for a booking. It adds the minimum booking length to the requested end, so a 9:00–12:00 request gets pushed out past 12:00. The end should be the requested end, or start plus the minimum length if that is later, rounded up to the grid.

Right now `thisOrNextEnding` builds a candidate from `end` plus `minbook`, swaps it in for `start` when it is later, and rounds that up with `thisOrNextLater`. Since the requested end is normally after the start, the result is nearly always end plus the minimum length. It adds to the wrong date, so the minimum ends up extending every booking rather than setting a lower bound on its length. The Javadoc describes the same wrong rule.

The fix is to take the later of `start` plus `minbook` and `end`, then round that up to the grid. I'll keep it a single comparison with `laterThan`. When `end` equals `start` plus `minbook`, the strict comparison keeps the computed value, which is the same date anyway. The Javadoc has to be rewritten to match. A test on a model built with thirty minutes and one hour should pin both branches. First, 9:00 to 12:00 stays 12:00, so a long request is not extended. Second, 9:00 to 9:30 becomes 10:00, where the minimum and the rounding apply.